The browse root should show each parent's highlighted (featured) subcategories as carousels, in menu order. They should reuse the subcategory model that related subcategories already use. Today that model has redundant field names like subCategoryId and subCategoryName, and a flag, isRelatedCategoryType, that doesn't clearly say whether an entry is a related subcategory or a featured one.

This mapper flattens categories into CrossSellingSubcategory entries. A parent with its own items and no subcategories becomes one entry, with the parent id and name as its subcategory id and name. Otherwise, each subcategory becomes an entry. Every entry is built with isRelatedCategoryType = true. I want featured subcategories on the browse root to use the same model, so the same carousel rendering applies. A separate near-identical type would duplicate that rendering. Reusing the model means the flag has to say plainly whether an entry is a related subcategory, so I'm renaming it to isRelatedSubCategory. I'm also dropping the redundant prefix so the fields become id and name.

Every constructor call and reader has to follow the rename. That includes RelatedSubcategoriesMapper, which deliberately leaves id blank for parent-level entries, and comments that mention the old names. Consumers reading these fields probably need updating too. Tests should pin down that this mapper still uses the parent id for parent-only entries and marks everything as related. Featured entries should come out with the flag false.